The transactions screen and other Retrofit callbacks read the response payload and error body as if they were fields, but `Response` only exposes them as methods. The code doesn't compile, so the app can't be built. Reading both through `Response`'s real API fixes this and restores transaction loading and error reporting.

In `onResponse`, the success path assigns `response.body` to `modelApplicationTransactions`, and the failure path assigns `response.errorBody` to a `ResponseBody`. Retrofit's `Response` exposes both only as accessor methods, so these references don't resolve and compilation fails. The fix is to call `body()` and `errorBody()`. I'm leaving the surrounding logic as it is: the null check on the body still shows the "Null Response" toast, `loadingProgress` is still hidden before the error is parsed, and a null error body is still skipped. A null body from `body()` already reaches that toast, so no new edge case appears.

The same field-style access shows up in `DashboardUniversitiesCallback`, and probably in other callbacks as well. I'll search the whole project for `.body;` and `.errorBody;` and correct every match so the build succeeds. A build check is the main test. A callback test with mocked successful, null-body and error responses would confirm the right branch runs in each case.